The RemoteView action classes are hard to read and maintain. Their parameters and locals carry meaningless generic names like paramParcel, paramView, paramViewGroup, localView1 and localView2. As a result, the code does not say which view is the root, which is the adapter view and which is the empty view. Rename these so each name states its role, keeping behaviour, parcel format and the public signatures' types exactly as they are.

Today ActionSetEmptyView reads viewId and emptyViewId from a Parcel in its constructor and writes type, viewId and emptyViewId back in writeToParcel. In apply it looks up viewId under the passed-in view. If that view is an AdapterView, it looks up emptyViewId under the same root and calls setEmptyView when that lookup is non-null. The logic is fine, but names like localView1 and paramViewGroup hide which view is which, and the sibling action classes have the same problem.

I rename only, with no logic touched. The constructor takes owner and parcel, apply takes root and rootParent, and writeToParcel takes parcel and flags. Locals become view, adapterView and emptyView. I keep the existing instanceof check and null guard rather than restructuring them, so reviewers can see the change is purely cosmetic. I use the same vocabulary (owner, parcel, root, rootParent, flags, e for caught exceptions) across ActionViewGroup, ActionReflection and ActionReflectionWithoutParams so the family reads consistently. Renaming a parameter cannot break callers in Java, but I still need to handle renamed parameters that shadow a field, for example viewId in ActionViewGroup's constructor. Those assignments therefore go through this. A test should pin the behaviour down. A parcel round-trip should give back the same type, viewId and emptyViewId in order. apply should set the empty view only when the target is an AdapterView and the empty view exists.